Slides, layouts and notes pages cannot be asked for their level text styles the way master pages can. Code that resolves a paragraph's style level by level, page by page, therefore has to special-case ordinary pages. Every page should answer that question, with ordinary pages clearly saying they own no such styles, so that the lookup can move on to the master.

ShowDocument2 is the single class behind slides, layouts, masters and notes pages, and it already implements a long list of page interfaces. TextStyleSheet is not one of them, so it exposes no getTextStyle(TextStyleTypes, int). A caller holding a page probably has to test its type or cast before it can ask for a level style. I'd rather make the page itself answer than add instanceof checks wherever styles are resolved. I add TextStyleSheet to the implements list and give getTextStyle a body that returns null, which means this page defines nothing for that type and level.

The main edge is masters. They must not end up with this null. I still need to look at how master pages supply their level styles and make sure that path is not hidden by the new method. Callers probably already treat null as "keep looking". A test should check that a slide or notes page returns null for every type and level. It should also check that resolving a slide paragraph's style through the page chain still reaches the master's style.